When all nine pictures are picked for an answer, the preview tiles come out in a different order from the picker's, so tapping a tile's 删除 mark can remove the wrong picture and uploads may not follow the picker's order. Tiles should keep the picked order.

After the picker returns, the list is rebuilt. An add tile (type 101) is appended only when `photos.size() < 9`. Each picture is then inserted into `localImgAllList` at `size() - 1` whenever the list is non-empty, which is meant to put it just before the add tile. With nine photos there is no add tile. The first picture lands at 0, and every later one goes in before whatever element is currently last. The first picture gets pushed to the end and the rest shift, so the order no longer matches the picker's.

The real question is whether the add tile exists, not whether the list is empty. So I'll key the insert position on the same `photos.size() < 9` test that decides the add tile. When it holds, insert at `size() - 1`, which is at least 0 because the add tile is already in. Otherwise append at the end. This probably relies on the list being cleared before the rebuild, which still needs a look. I'll also extend the comment to cover the nine-picture case.

A test should pick nine pictures and check the tiles match the picker's order. It should delete a middle tile and confirm exactly that picture is gone. It should then check that the upload follows the picker's order.